If the user leaves the riders screen, or any of the other admin screens that load data from the API, before a network reply arrives, the late callback calls requireActivity() and crashes the app with an IllegalStateException. This happens for list loads, refresh errors and toasts. A reply that comes after the screen is gone should just be ignored, so that quick navigation or backing out during a slow request no longer brings the app down.

Today every ApiClient callback in RepartidoresFragment hops to the main thread with requireActivity().runOnUiThread. That covers the list load, the parse-failure path, err, and the toast helper, which dialog handlers and network replies also call. These callbacks fire whenever the request finishes, and nothing ties them to the fragment's lifecycle. Once the fragment has detached, requireActivity() throws. There is a second timing window too: the activity can still be there when the runnable is posted but the fragment can be gone by the time it runs. Then requireContext() inside the toast, or touching swipe, fails as well. So the guard has to be in two places: a null check on getActivity() before posting, and an isAdded() check inside the posted runnable.

I'll put that in one small private helper, ui(Runnable), and send every UI hop in this file through it, toast() included, so all callers get the protection. The same pattern sits in PedidosFragment, IncidenciasFragment, DashboardFragment and RestaurantesFragment, so each gets the same helper. A shared base class could come later. A copy per fragment keeps this change local. Dropping the work is fine because there is nothing to show on a screen that is gone. A test should finish a request after the fragment is removed and check that nothing crashes, and also check that a normal load still fills the list and stops the spinner.